The gesture lock screen does not remember that a pattern has already been set once it is opened again. The reopened screen should recognise the stored pattern and ask for it, with the title "打开手势". It should count wrong attempts and lock out after three with the usual "输入3次错误!30秒后才能输入" toast, and never replace the saved pattern with whatever is drawn.

Within a single activity instance the lock already behaves. Drawing 0-4-8 stores the pattern, and the existing test shows that three wrong drawings produce the lockout toast. What is never checked is a fresh GestureLockActivity started while a pattern is already stored. I suspect the screen decides its mode from in-memory state instead of from what is persisted, so a second visit starts in setup mode again. A wrong drawing could then be taken as a new pattern and overwrite the saved one. The fix belongs in how the activity chooses its mode at startup, reading the stored pattern, and the title text needs to follow that choice. That part still needs a look.

For the test I move the activity build and measure code out of setUp into an open() helper so it can be called a second time. The new test draws 0-4-8 three times and reopens the screen. It then checks that toolbar_title reads "打开手势" and that three drawings of 2-4-6 give the lockout toast. Last, stored() must still return 0-4-8, which shows the wrong attempts did not replace the saved pattern.